The new rescission screen has several small defects. The vacancy-replacement value saved on a rescission is the combo's tooltip text instead of the option the user picked. Items whose collaborator event is missing get added to the rescission list. The overtime DSR sum fails when an event type's flag is unset. Editing rebuilds the panels once per positive item instead of once. Typing an empty or non-numeric registration crashes instead of keeping the current collaborator. All of these should behave as a user expects, without errors and with the selected value saved.

When the rescission value object is filled from the screen, `setReposicaoVaga` receives `cmbReposicaoVaga.getToolTipText()`. That is the combo's hint text, not the user's choice. The comment even says so, as if it were intended, but it is plainly wrong. I want to store `(String) cmbReposicaoVaga.getSelectedItem()` and fix the comment. The cast assumes the combo holds strings, and I should confirm that where it is populated. If nothing is selected, this gives null where the tooltip gave some text. I think null is the more honest value.

While the rescission items are built, a new item from `RecisaoNovaUtilities.createItemMovimentoRescisao` is added whenever `achou` is false. If the event it was built from has no collaborator event, `item.getEventoColaborador()` is null. Later code dereferences it, for example the overtime DSR loop reaches through `getEventoColaborador().getTipoCalculoEvento()`. Guarding the add on a non-null `getEventoColaborador()` keeps those items out of the list. Silently skipping seems acceptable because such an item has no event to describe it anyway.

In the DSR overtime sum, `getCompeDRSHoraExtra().equals((short) 1)` throws when the flag is null. Its comment admits that other places null-check it. Flipping the comparison to `Short.valueOf((short) 1).equals(...)` treats an unset flag as "does not compose", which matches those other places. A test should have one item with the flag null, one with 0 and one with 1, and only the last should be summed. I am not guarding the `getTipoCalculoEvento()` step itself. Whether that can ever be null still needs a look.

In `editAction`, the loop over `vo.getItemRescisao()` calls `desabilitarColaborador`, `createPanels`, selects the events tab and calls `super.editAction()` for every positive item without an origin. It only throws once it reaches a linked item, which may be after the panels were already rebuilt and edit mode entered. The right shape is to scan first and throw if any positive item has `getItemOrigem()` set, then set up editing once after the loop.

This also changes the case where there are no positive items. Before, editing never started in that case. Now it starts, which I think is correct for an unlinked rescission. A test should cover a mix of linked and unlinked positive items and check that it throws before the panels are touched. A second test should check that all-unlinked items enter edit mode exactly once. `liquidoAnterior` is still captured afterwards as before.

For the registration lookup, `Long.parseLong(id)` throws NumberFormatException on empty or non-numeric text, and nothing catches it. I check `id.trim()` against the digits-only pattern first. If it does not match, I call `colaboradorToScreen()` to restore the previous collaborator's display and return. Then I parse the trimmed value. A value like "-5" now fails the pattern and restores the display, rather than being parsed and skipped. The visible outcome, keeping the previous collaborator, is the same, so I word the comment to cover both cases. The lookup call still receives the untrimmed `id`. Whether `findColaboradorRecisao` tolerates surrounding spaces is worth checking. Tests should cover blank input, letters, " 12 " and "0".